The achievements screen's fragment no longer builds. The hosting achievements activity has renamed its members: the media origin value is now `type`, and the helper that picks the request kind is now `resolveFrom()`. The shared response listener now reports errors through `onFailure` instead of `onError`. The fragment must follow these names so the screen compiles and still loads group or profile media as before. Java code also needs to read the fragment's tag, grouped media and media list as plain fields, without going through accessors.

The fragment reads two renamed members from its host, `AchievementsActivity`. It passes `fromType` into the attachment adapter and into the "from_type" extra when it opens an item. It passes the result of `resolveType()` to `RestMethods` when it fetches group media or profile media. It also implements `ResponseListener` with an empty `onError`, because failures are meant to leave the current list and header alone. The activity and the listener have moved to the names `type`, `resolveFrom()` and `onFailure`. So I switch each call site to the new names and keep the arguments and their order. The empty failure handler keeps its doc comment and its no-op body, so the behaviour stays the same.

`tag`, `groupedMedia` and `mediaList` are still accessed from Java. `AchievementsModel` is now a Java class, and other code like it probably touches these values too. Marking them `@JvmField` exposes them as fields. That matches how `ListingActivity` is handled elsewhere. For `tag` this also means it stops being private. A `@JvmField` field named `tag` does not clash with Fragment's `getTag()` method, so I use the field rather than adding a Java-style getter.

Nothing else in the fragment should need to change. I still need to check that no other caller inside the project uses the old `fromType` or `resolveType` names. A test should cover three things. Opening an item must put the activity's `type` into the "from_type" extra. The media request must use the group endpoint when `groupId` is not empty and the profile endpoint otherwise, with `resolveFrom()` as its argument. Calling `onFailure` must leave `mediaList` and `groupedMedia` unchanged.